Our Robolectric test classes each carry their own helper for "open the screen this one just started": the stations tests, the booked-call tests and the system tests each do it differently. The stations version silently skips any unexpected screens and does not wait, so an async start can crash it with a null pointer instead of a clear failure. It should instead wait for the next screen and fail plainly if it is the wrong one. I want one shared, consistent way to do this in the common test base, and the stations tests should use it.

Right now StationsTest has a package-private generic `next(Activity, Class<T>)` that loops on `shadowOf(from).getNextStartedActivity()`. It discards every started intent whose component class name differs from the one asked for, then builds the matching screen with `show`. Nothing in that loop waits. If the screen starts its next activity from a background call, the first poll can return null, and `getComponent()` throws a NullPointerException. That tells the reader nothing about what went wrong. The skip-ahead behaviour also hides unexpected screens, because the test just walks past them.

BookedCallTest has its own static `next` that waits with `waitFor` and then asserts the class, plus `gone`, `app` and a booking-screen builder. SystemTest has a private `follow` that asserts the class but does not wait. So there are three slightly different ideas of the same step. I'm moving the waiting, asserting version into AppTest. That means a static `next` that returns the Intent, a `follow` that shows the screen built from it, and the other shared pieces alongside, so every test class means the same thing by "go to the next screen".

In this file, every call to the local `next` becomes `follow`. That covers the edit-place helper, the list row click into TaxiInfoActivity, the station group click, the single-match edit case, Home's nearby button leading to TaxiNearbyActivity, and the nearby list leading to TaxiInfoActivity and ScoreForPlaceActivity. The local method has to be deleted, not just left unused. The base class will declare a static `next(Activity, Class<?>)`, and an instance method with the same erased parameters in the subclass won't compile. Its javadoc goes with it.

The behavioural difference I need to check is the lost skipping. The shared `follow` takes exactly the next started activity and fails if it is not the expected class. If any of these flows starts another screen first, the old test passed quietly and the new one will fail. For example, Home might open something before TaxiEditActivity, or the nearby screen might start something before TaxiInfoActivity. A failure like that would be a real finding about the app, not a reason to keep the loose matcher, but I should confirm each path starts only the screen the test names. The other edge case is timing. In `editPlaceOneMatchNoMatchEmptyAndVoice` the test already waits with `peekNextStartedActivity`, so `follow`'s own wait is redundant there but harmless. Elsewhere the built-in wait removes the null crash.

Beyond this file, BookedCallTest drops its private copies and uses `callScreen(1002)`, `follow` and the shared `gone`. SystemTest drops its private `follow`, which picks up the wait it lacked. It also reads feedback through `server.feedback()` instead of reflection, so the test server probably needs that accessor. I need to check that. Imports left unused in this file, such as Activity or Intent, may need tidying depending on what still uses them.

For verification, the existing assertions in StationsTest already pin down the behaviour. The start place on TaxiInfoActivity must match the chosen station, the score screen must show 市民广场, and the nearby list must have two rows. They should all pass unchanged with `follow`. The stricter check is the real gain: a wrong or missing next screen now fails with a class-name assertion or a timed-out wait rather than a null pointer.